Clearing a record note has two rough edges. When the server returns no message on failure, the tip can read "清除失败null". When the delete succeeds after the user has left the screen, the app can crash. The tip should read cleanly, and a late success should not crash.

In the failure path of RecordNoteDeleteListener, msg gets ", " prepended only when TextUtils.isEmpty(msg) is false. A null msg falls through unchanged, so the string concatenation in showTip produces "清除失败null". The simplest fix is to set msg to an empty string in the empty case. Then both null and "" give plain "清除失败", and a real message still appears after the comma separator. I'd rather normalize the variable here than change the showTip call.

In the success path, the refresh event goes out and then holder.fragment.getActivity().finish() runs. The response can arrive after the fragment is detached, and then getActivity() returns null and this throws. I'll keep posting RecordNoteRefreshEvent unconditionally, so other screens still refresh, and finish only when an activity is present. Tests should cover three cases: a null failure message, an empty failure message, and a success while the fragment has no activity.